On the short-video recording screen, the maximum recording length is wildly wrong, so the recording limit is far too long. Turning the flash on or off also leaves the light in the opposite state. Recording should stop at the configured maximum, and the flash should match what the user chose.

In the clip manager setup, the minimum comes from getMinDuration() in seconds and is multiplied by 1000, which is correct. The maximum is read from getMaxDurationMillis(), which by its name is probably already in milliseconds, and it is multiplied by 1000 again. That makes the limit a thousand times too large. The fix is to pass getMaxDurationMillis() as it is and leave the minimum's conversion unchanged. The comment says the timeline reads both limits back in initData, so the ordering stays, and the timeline should then show the right maximum too. I still want to confirm the unit that getMaxDurationMillis returns.

In setFlashLight, the code calls recorder.setLight with ON or OFF for the requested state and then calls switchLight(), which probably toggles the light back to the other state. The icon follows the requested state, so the icon and the real flash disagree. Dropping the switchLight() call leaves setLight alone to decide the state. A test should check that the clip manager's max equals the configured millis, and that after setFlashLight(true) the recorder's light is ON.